In the bill adapter's getView, the local variable holding the current row's OrderItem is named `temp`. The name says nothing about what it holds, and it is used across the checkbox listener, the checked-state restore, the order-number label and the goods list. Anyone reading or changing the row-binding logic has to trace it back to know it is the row's order. The variable should have a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now getView fetches `orderList.get(position)` into a final local called `temp`. That one object drives everything about the row. The freshly built SmoothCheckBox listener captures it, so a recycled view reports the order it now shows. The type 2 and type 3 branches use its order id to restore the checked state from `makeId`. The order-number text is formatted from it, and its goods JSON is parsed into the list for OrdergoodsAdapter1. The comment above the listener already speaks of "this row's order", and the code should say the same thing.

I'm renaming it to `order` rather than something longer like `orderItem`. In this method there's only one order in play, and the short name keeps the formatted and chained calls easy to read. It has to stay `final` because the anonymous listener captures it. I need to catch every use in the method: the listener's id lookup, both checkbox branches, the order-number label and the goods parse. Missing one would break the build rather than change behaviour, so the compiler will flag any I leave. No other file needs to change, since the variable is local. I should still check the rest of getView, past the "选择按钮监听" comment, for any later reference to `temp`.

Behaviour stays the same, so no new test is strictly needed. If there is adapter coverage, it should still confirm two things. Toggling a checkbox on a recycled row adds or removes that row's order id in `makeId`. Rebinding restores the checked state from `makeId`.